The goods list screen builds its "my goods" requests with HTTP client classes whose names are unclear: `com.c.a.a.y` for parameters, `com.c.a.a.b_2` for the client, and single-letter methods such as `a`. Nobody can tell from reading that these are a GET with query parameters. The screen should use the readable async HTTP client API that other screens are moving to. Both the first-page load and load-more must keep sending the same request to `IntegralMall/GetMyGoodList`.

Right now the fragment has two request paths. The first-page load sets `currentPage = 1`. The load-more path returns early with a toast when there is no network. Both build a `com.c.a.a.y` with `statue`, `curPage` and `userId`, create a `com.c.a.a.b_2`, and call `a(url, params, handler)`. The handler is `FirstPageHandler2` on the first path and `LoadMoreHandler` on the other. The cryptic names are the whole problem. The other screens being converted use `RequestParams.put` in place of `y.a`, `AsyncHttpClient.get` in place of `b_2.a`, and `post` in place of `b_2.b`. So I read `a` here as a GET and map it to `get`, not `post`.

I keep the fully qualified names, because this file already writes them out inline rather than importing them. Switching to imports would be a separate style change. I leave the misspelled `statue` key alone, since the existing comment says both requests deliberately send it. I also keep the handlers, URL and page handling unchanged. The edge case is `curPage` being an int. I assume `put` accepts it the way `a` did, but that still needs a check against the library's overloads. The handlers probably extend the old response-handler class and need the same migration elsewhere. A test should pin down that both requests are GETs to `IntegralMall/GetMyGoodList` with `statue`, `curPage` and `userId`, and that the first load sends `curPage` 1.